In the gallery tests, two cases stop the backend and then wait for a failed page load. Each one copies the same trick of queuing a favorite request and waiting for it to fail. One copy uses addFavoriteVideo, the other addFavoriteImage. This duplication should go, so both tests wait the same way and a future change to the trick happens in one place. Other test classes are getting the same cleanup for their fake-server code.

Two tests in GalleryJobsTest stop `backend` and then trigger a page load that must fail. One does this with `list.scrollToPosition(9)` and the other by idling the main looper. To know that failure has happened, each then sends a favorite call through `FeuService.getInstance()` with a `BaseServiceHandler` whose `onFault` sets a flag, and waits with `waitFor` until the flag is set. This works because requests run one at a time, so the extra request fails only after the page request has already failed. The only difference between the copies is the call: `addFavoriteVideo(1, 3, …)` in one and `addFavoriteImage(1, 1, …)` in the other. Either call serves as a marker, since neither ever reaches a live server.

I'll move the flag, the handler and the wait into one private helper, `waitForQueuedRequests`. It uses `addFavoriteImage(1, 1, …)` and carries the "one at a time" comment as its Javadoc. Each test then calls it before restarting `BackendServer` on the saved port and going on to scroll and count. I'm keeping the helper in this class, not in AppTest, because only these gallery tests rely on the queue ordering. The shared `serve` helper in AppTest covers a different need.

No new test is needed. Both existing tests should still pass unchanged: the list rebinds its rows after the restart, and the grid reaches 13 items after `scrollBy`. That shows the wait still covers the failed page request.